A withdrawal request can reach the points check with the points amount missing, zero or negative. Instead of a clear message, the user either hits an unexpected error or a meaningless withdrawal goes ahead. Such requests should be rejected with a friendly message asking the user to enter the points to withdraw.

Right now the method loads the user through baseMapper.getUser and then compares yWithdrawal.getPoints() against user.getPoints() straight away. If getPoints() is null, auto-unboxing in that comparison probably throws a NullPointerException. If it is zero or negative, the comparison passes, so the request goes on to the ratio lookup and whatever follows. A negative amount could then turn into a credit later on, though I still need to check the rest of the method to confirm that.

I'll put a guard right after the user-existence check and before the balance comparison. It rejects a null value or any value of zero or below with a ServiceException saying "抱歉，请输入提现积分!". That matches how the neighbouring checks report errors. Because it runs first, the balance comparison never unboxes a null withdrawal amount. Tests should cover null, 0 and a negative value, each giving this message. They should also confirm that a positive amount above the user's balance still gets "抱歉，你积分不够!".